The field names in the transactions screen's fragment are misleading. The two tab labels are stored in fields spelled "Transitions" rather than "Transactions". The field that holds the completed-transactions tab's fragment has a generic name that reads as if it were the plain list fragment, while it sits beside the pending one. Anyone reading the tab setup, page-change handling or date-range refresh has to work out which fragment is which. I'd like these names to say what they hold, so the two tabs are easy to tell apart. Behaviour must not change.

Right now TransactionFragment keeps pendingTransitionsLabel and confirmTransitionsLabel, filled in setUpTabs from the pending and confirm string resources. It also keeps pendingTransactionListFragment, a TransactionListFragment, next to transactionListFragment, which is actually a TransactionCompletedListFragment built with newInstance(true, selectedDate). That second name is the confusing one. In the page-change callback and in the date-range popup handler, the completed fragment reads like a generic list fragment. It also looks like it shares the TransactionListFragment type of its pending sibling. The "Transitions" spelling is a plain typo.

I'm doing a pure rename. The labels become pendingTransactionsLabel and confirmTransactionsLabel. The completed fragment becomes completedTransactionListFragment, which pairs with the existing pendingTransactionListFragment and says which tab it backs. I thought about renaming the pending field too, or renaming the class. The pending name is already clear, and the class name is outside this file's scope, so I leave both. Every use has to move with the rename. That means the adapter.add calls, the refreshList call in the onPageSelected branch for position other than 0, and the refreshList(true, selectedDate) call in the popup listener. The arguments stay exactly as they are, including the flag each tab gets. These are package-private or private fields of this class. Other classes in the same package could in theory reach the label fields, so that's worth a quick search before I'm done. A successful compile confirms nothing was missed.

No test should need new assertions, since behaviour is identical. The existing checks still apply: position 0 refreshes the pending list, the other position refreshes the completed list, and a date-range change refreshes both with false and true respectively. The same tidy-up of misleading names is probably worth doing elsewhere.